PushAppInfos2Service builds its request JSON by gluing two separately built fragments, a head packet and then a body packet, end to end. The request should be built as one packet by the protocol helper already used elsewhere, so the service produces a single request in the expected format.

Today the constructor calls NetWork.buildJSONPacketHead with the head items and values and appends the result to requestBuilder. It then calls NetWork.buildJSONPacketBody with the body items and values and appends that too. Whether those two fragments add up to one well-formed request depends on how each helper opens and closes its part. That coupling is fragile and probably out of step with how other requests are built. ProtocolUtil.buildJSONPacketBody takes all four arrays at once, so I will make one call and append its result instead.

The request JSON stays frozen at construction through requestJson, so later changes to the arrays still have no effect. The import of ProtocolUtil has to be added. I still need to check whether NetWork has other callers, and how ProtocolUtil treats empty or mismatched item and value arrays. A test should build the service with known head and body values and check that requestJson is one JSON object carrying both.